The push connection manager no longer matches the classes it works with. The retry modes, the listener contract, the heartbeat, the connection states, the user-message entity and the batch filter now use different names and signatures, so the manager does not build against them. It should be brought back in line with those current APIs. Pinging, closing, retrying, delivering messages and switching servers must keep working exactly as before. This matters because the long connection is how the app receives pushes, and nothing in it can ship until the manager compiles again.

PushManager2 drives the long connection. It schedules pings from the quickly mode's heartbeat and force-closes with code 1006 when the device seems to have slept past the heartbeat's maximum interval. It switches on the state code in changeState. It hands closes and failures to the current retry mode, which it also casts to PushListener and tells about the current user. On every call site it uses names its collaborators no longer offer. The listener's user setter, the close and failure callbacks, and the URL, timeout and "can still connect" queries on the retry mode all have new names. So do the heartbeat's interval getters and the state's type getter. The user message entity and the batch filter have moved to new types too.

I want to map each old call to its new counterpart one for one and change no control flow. The close callbacks are the easy place to go wrong. The old three-argument onClosed that runs when a CloseEvent arrives becomes onClosedSilently. The old onClose(code, scene, error, gap) becomes onError. The old onCloseDetail with the remote flag becomes the five-argument onClosed. If I swap these, the silent teardown would report like a real drop, or the reverse, so I match them by argument list and by the interface's declared order. onFailed becomes onRetryRequested, and onUserChanged becomes setUser, in both setListener and the user-change path.

The heartbeat getters now carry an Ms suffix. The sleep check subtracts elapsedRealtime values, which are in milliseconds, and compares the result with the maximum interval. The next ping is also scheduled from the interval value. I need to confirm that getMaxIntervalMs and getIntervalMs return the same quantities the old getters did. If they do not, sleep detection or ping spacing would shift without any error. The same care applies to isConnectable becoming isKeepAlive in the waiting-state teardown. That check decides between setRetryMode(null) with ServerListEvent(3) and a plain restart, so the new method has to mean "the retry mode still has something to connect to". I will check its implementation before trusting the name.

Retry modes no longer have a type getter to log. Rather than add one just for logging, I log the class's simple name in the ping-abandon message and in setRetryMode. The log text changes, but it stays null-safe as before. buildUrl is called twice in the connect path, once for the emptiness check and once to get the URL. That matches the old getUrl usage, but if buildUrl does real work such as signing, the two calls may differ. I will look at whether that matters for the frequency check.

Other files move alongside this. The retry modes now call changeState on the manager instead of postState and use the relocated SignUtils. The health stat and exception-upload names change in the server-switch mode too. Those callers probably need the manager's public changeState signature to stay as it is. The poll client's return type and the websocket frame parsing both have to use the new message entity, and PushCallback's onPushMessages still receives the filtered list.

A test should use a fake retry mode implementing PushListener. It should check that a CloseEvent reaches onClosedSilently and that the socket-close path calls onError and then onClosed. The gap since the last pong should be passed only when the state is 4, and 0 otherwise. A waiting state whose mode is not keep-alive should produce ServerListEvent(3). A failed state should reach onRetryRequested with its code and enable flag. A heartbeat whose maximum interval is exceeded should schedule WHAT_FORCE_CLOSE.